Pages loaded in the in-app web view can ask the native side to upload images or proxy a POST request, and the native side follows whatever URL the page supplies. The upload attaches the user's id and token to that URL. Both bridges should only reach the app's own API base URL. Any other target should be refused with the usual error toast.

Right now the upload handler parses `uploadUrl` out of the page's JSON and goes straight to `ImageSelectorActivity.start`. The proxy handler reads `url` and `post` and hands them to `proxyRequest`. Neither checks where the URL points, so any page in the web view decides which host receives the user's credentials or the proxied body. I want a prefix check against `AppUrls.BASE_URL`. It ends in a slash, so a look-alike host that only shares the leading name does not match. For uploads, the parse can fail and leave `uploadUrl` null, so I wrap it in `String.valueOf`. A null then reads as "null", fails the check, and I show `json_error` and return before the image picker opens. For the proxy, I throw inside the existing try, so the current catch shows the same toast and no new error path is needed.

`BASE_URL` moves to https at the same time. The check then rejects plain-http URLs, so any page or fixture still posting to the http base needs updating; the proxy test's quote URL is one of them. A test should pin down that the proxy still answers for the real base. The same message aimed at another host should produce the `json_error` toast and never reach the server.